The view binding classes look up child views through R.ViewIds, which is not where the project's generated view identifiers live, so the bindings don't resolve. The lookups should point at the standard R.id identifiers, so the bindings compile and find the correct views at runtime.

In ViewResultBinding's bind method, each child lookup assigns an identifier to id and passes it to ViewBindings.findChildViewById. These identifiers are fbContinue, lottieAnimation, tvSubtitle and tvTitle. Each one is read from R.ViewIds. The missingId block breaks on the first null, and id still holds the failed identifier, so the error names that view. Every other binding class references R.ViewIds the same way. Android resource identifiers are normally generated under R.id, and R.ViewIds is probably not a real nested class. If it isn't, the references either fail to compile or point at the wrong values.

The fix is to switch each reference to R.id.<name>, keeping the names the same. I'm not adding an alias class named ViewIds, because that would just duplicate R.id. The lookup order, the ConstraintLayout cast of rootView and the break logic stay as they are. Some classes pass the constant directly to findChildViewById rather than id, and those need the same rename. A test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the error names the first missing R.id entry.